Each model serializer talks directly to the raw composite encoder and decoder it gets from beginStructure. Any shared handling of structure encoding and decoding would have to be repeated in every class. I want these serializers to go through one common layer while producing and accepting exactly the same data.

Today, ReaderLeftOpen's deserialize takes the CompositeDecoder returned by decoder.beginStructure(descriptor) and reads elements from it. Its serialize takes the CompositeEncoder from encoder.beginStructure(descriptor) and writes listId with encodeStringElement and at with encodeLongElement. The tries field is written only when it differs from its default 0, unless E on the encoder says otherwise. The same pattern repeats in SavedNoteStyle, ReadersHome, StripeStart, ReadingNote, SyncChange, ReadersSignal, CustomReadingTheme, ReadersSignals and probably more.

The least invasive fix is to wrap the object at the single point where it is obtained, using gu.a_2.of for decoders and gu.b_2.of for encoders. The method bodies then stay as they are, rather than being rewritten call by call. For that to work, the wrappers must forward every method these bodies use: the element encoders and decoders, E, n and the end-of-structure call. The exact set still needs a check against each class.

Tests should pin down round-trips for ReaderLeftOpen. They should cover both cases: tries omitted when it is 0, and tries written when E asks for defaults.